The SLD marshaller that writes a RasterSymbolizer uses names that describe other things. Its typed write method speaks of a feature type style, its parameter is called "style", and the field that writes vendor options is called a rule marshaller. Anyone reading or debugging it is misled about what is serialized, and the sibling line and polygon symbolizer marshallers and the polygon binder have the same problem. I want the method, its parameter and the vendor-option field named for what they really handle. The XML output must stay exactly the same.

FeatureTypeStyleMarshaller extends AbstractMarshaller<RasterSymbolizer>, so everything it writes is a raster symbolizer. Its public typed method is still called marshalFeatureTypeStyle and takes a parameter named style. When marshalBaseType returns true, the method writes fill, opacity, channel selection, image outline, color map, contrast enhancement, shaded relief and transform as elements. It then loops over getRules() and passes each CssParameter to a field called ruleMarshaller. That field is looked up in initialize() with SldTypeConstants.vendorOptionType, so it writes vendor options, not rules. marshalTypePrivate casts to RasterSymbolizer and delegates to the typed method.

These names don't match what the code does. It works, but a reader who sees marshalFeatureTypeStyle or ruleMarshaller will think this writes feature type styles or rules. RuleMarshaller with LineSymbolizer, UserStyleMarshaller with PolygonSymbolizer2 and UserStyleBinder with PolygonSymbolizer have the same mismatch. I am treating them as one cleanup so the vendor-option field has the same name across the package and each typed method is named for its symbolizer.

Here I rename the method to marshalRasterSymbolizer, the parameter to rasterSymbolizer and the field to vendorOptionMarshaller. I also update the comment in initialize() that says the field must be assigned before the typed method runs. Renaming the class as well would be more thorough. But the class name is probably referenced wherever the marshallers are registered with the encoder, so that is a wider change with more risk. I am leaving the class names as they are for now and keeping this step to members inside each class. The model getters such as getRules() also keep their names, because they belong to the model types and other code probably uses them.

The method is public and the class is package-private. So anything that calls marshalFeatureTypeStyle directly has to be found in the package and updated, and the same goes for marshalRule in RuleMarshaller and readUserStyle in UserStyleBinder. I still need to search for those callers, including any tests. No behaviour changes: the order of writes, the shouldWrite guard through marshalBaseType, and the single lookup in initialize() stay the same. If initialize() has not run, the field is still null and the loop fails exactly as it does today.

While reading this I noticed that some getter-to-element pairings look odd. For example, getFill() is written as geometryElement and getTransform() as imageOutlineElement. A rename is not the place to change output, so I am leaving those pairings alone. They need their own look, probably together with the matching binders, because a wrong pairing on both sides would hide itself in round-trip tests.

A test should show that the output for a RasterSymbolizer is byte-identical before and after the rename. It should cover a symbolizer with several vendor options, written in list order after the other children, and one with an empty rule list, which writes no vendor-option elements. It should also cover the untyped marshalTypePrivate path, to confirm it still reaches the renamed typed method.